The multiple-discount list crashes when it has no shop reduces, because the reduce list can be null and its size is read directly. It also misbehaves when both the SKU item list and the shopping-cart SKU list are set, since rows could be bound twice or the last row worked out from the wrong list. The list should show correctly with or without reduces. When item data is present it should take precedence over cart data.

Right now getItemViewType and onBindViewHolder both call mShopReduces.size() without a null check. Reduce rows come first, then SKU rows, and the trailing row sits at SKU count plus reduce count. If mShopReduces is null, either method throws. Also, the two SKU sources are handled independently. When mskuItems and skuShopCarts are both non-null, the holder's onBindData runs twice and the cart binding wins. The last-row check may also fire at the cart list's length instead of the item list's. The bind expressions use ternaries on whether the reduce size is zero or positive. Both branches are just position minus the reduce count, so they reduce to a plain subtraction.

I'll compute a local reduceCount that treats null as 0 and use it in both places. I'll give mskuItems priority: the cart list counts only when mskuItems is null, both for TYPE_LAST and for binding. That way exactly one source decides the layout. getItemCount probably needs a look so it uses the same priority and null handling, or the row count and the view types could disagree. A test should check a null reduce list with a few items: no crash, the last row at the item count, and SKU rows bound with the right offset. It should also check that with both lists set, only mskuItems is bound and the last row follows its size.